Several places in the app look up system services by raw string literals such as "connectivity" and "uimode". The playback torrent listener does this for the connectivity manager. These should use the named platform constants, so that the intent is clear and typos can't slip by unnoticed.

In PlaybackTorrentListener, when turnOff is false, the code asks AppContext.getContext() for the ConnectivityManager using the bare string "connectivity". It then reads network types 0 and 1 to decide the metered behaviour. The string works because it is the same value the platform defines as Context.CONNECTIVITY_SERVICE. But a literal hides that link, and a misspelling would quietly return null. The mgr != null guard would then skip the metered logic without any error. Swapping in Context.CONNECTIVITY_SERVICE keeps the runtime behaviour identical, because the value is the same, and lets the compiler catch mistakes.

The file needs an import of android.content.Context. The same cleanup is going on elsewhere for "uimode", "audio" and similar literals, so the style should match. I'm leaving the numeric getNetworkInfo(0) and getNetworkInfo(1) arguments alone here to keep this step narrow. No new test is really needed beyond checking that the metered and Wi-Fi decision still comes out the same.